Three checkout screens (CustomizeRetailActivity, CustomizeRetailUIActivity, CustomizeRetailYouthActivity) each build their own identical GET_PRO_INFO request when they fetch a product by ID for editing. I want one shared place for that lookup, so the three screens can't drift apart when the query parameters change.

Today each of the three checkout screens fills a SetPostShop by hand before calling RetrofitUtils.setPostSmSellQuery with "GET_PRO_INFO". The fields are identical in all three: oper "PRO_ID", search_str and pro_id set to the id, mh_yn "N", zc_yn "Y", page and size "1", mall_id read from SharedPrefsHelper, cls_id "00". Only the success handling differs. All three activities extend BaseActivity, so that is where the shared request belongs. I'll give BaseActivity a method that takes the proId and an onSussceeOrError callback and sends the request with the loading flag true, as every caller does now. The parsing stays with each caller, because each screen hands the ProDetailsBodyBean to a different edit view.

Each caller keeps its own Gson for parsing, and the helper serializes with a fresh Gson, which gives the same JSON. CustomizeRetailUIActivity returns early before the request, and that check stays where it is. A test should confirm that all three screens send byte-identical request bodies, including the mall_id read at call time, and that the callback still reaches each screen's Success handler.